When the access token expires and the refresh request gets no answer at all (no network, timeout), the app treats it like a rejected refresh and acts as if the session were lost, instead of reporting a network error. A failed connection should leave the session in place and let the caller see the network error. The shared client state and cookie store should also hold up when used from several threads at once.

Right now the authenticator calls refreshAccessToken, and that function catches every Exception and returns null. So a refresh that never reached the server looks the same as one the server refused. The code then goes down the no-new-token path, which probably leads to the session being cleared. I want to tell these two cases apart. Inside refreshAccessToken I'll catch IOException first and rethrow it, and leave the general Exception catch returning null for parse errors or a bad response body. At the call site I'll wrap the call so that on IOException the pending response is closed before I rethrow, so it doesn't leak. The error then reaches the caller's Retrofit call. That ties in with HistoryActivity no longer swallowing errors into an empty list, so it can now show the general error text.

Separately, retrofit and readService are lazily built, and resetClient can run from a background coroutine such as the splash screen's config check. So I'll mark getService and resetClient @Synchronized and switch cookieStore to ConcurrentHashMap. A test should confirm two things. An IOException during refresh leaves the tokens untouched and reaches the caller. A malformed refresh reply still yields null.